The selection module's service interface imports Observable, Body and POST from short, unclear packages (b.a, d.c) that don't match the real RxJava and Retrofit libraries. It probably fails to compile against the project's actual dependencies, so those imports need to point at the real packages.

This service interface declares Retrofit endpoints that return Observable and take Body parameters under POST. Right now those three types come from b.a and d.c, which are unclear package names and probably don't match what the build provides. The sibling contracts and SelectionModel are being moved to io.reactivex.Observable and the jess.arms IView, IModel and IRepositoryManager names. So the service has to agree: SelectionModel returns the service's Observable directly from obtainRetrofitService, and a mismatch there would not type-check.

The fix is limited to the import lines: io.reactivex.Observable, retrofit2.http.Body and retrofit2.http.POST. The method signatures and annotations in this interface keep their simple names and don't need touching. I still need to check the other files that aren't updated yet for leftover b.a or d.c references. The real test is that the module compiles and that SelectionModel's overrides line up with the contract return types.